The FTP upload of a single file needs to report its progress through the delete/background task. Today the progress forwarder is tied to the prilavo listener base, which the FTP client cannot drive. Without a fix, uploads give the user no progress feedback.

ProgressForwarder extends prilavo's BaseProgressListener and overrides onProgress(int address, long progress). It drops the address, narrows progress to int, and hands it to DeleteImagesTask.publish. The task class now runs an FTP upload job (type 10) through Apache Commons Net's FTPClient. That client reports progress through a CopyStreamListener, not through the prilavo listener, so the forwarder has to match the commons-net contract to be usable there. I'll extend CopyStreamAdapter and override bytesTransferred(long totalBytesTransferred, int bytesTransferred, long streamSize). I'll forward the running total and ignore the chunk size and stream size.

Extending the adapter is simpler than implementing CopyStreamListener directly, because I only need this one overload. The narrowing cast to int is kept as it is, so totals over 2 GB would overflow. Stream size may also come through as unknown, but since I ignore it, that doesn't matter. I still need to check that nothing else constructs this class as a prilavo listener, and that the FTP upload code registers it with the client. A test should pin down that the cumulative byte count, not the chunk size, reaches publish.